In the battle code's hit method, the two combatants are named with single letters, a and t. That makes the damage formula, the dodge check and the blessing rule hard to read, and it is easy to confuse whose stats are used where. The parameters should have names that say which side attacks and which defends. Battle behaviour must stay exactly the same.

The hit method takes a and t. The attacker's str, wis and crit feed the damage and the critical roll. The target's ex decides whether a plain attack is dodged, its def is subtracted, and its hp is reduced. If the target's hp reaches 0 and its kind is above 0 while the notes are enemyNotes, a.blessed is set. With one-letter names, a reader has to check every line to see which FrameTimer is meant. A slip such as using the attacker's def or the target's str would be hard to notice. I'm renaming the parameters to attacker and defender. I'm not adding comments or wrapper accessors, because the names alone carry the meaning.

This is a pure rename inside one method, and the parameter order stays the same. Callers pass arguments by position, so probably nothing else needs to change. Still, I'll look at the call sites to confirm the existing order really is attacker first. The guard[index] subtraction, the minimum damage of 1 with Math.max, and hp clamped at 0 all stay exactly as they are. A test should pin down that, for fixed random rolls, the damage, the dodge note, the critical note and the blessed flag come out the same as before.